The weather widget renderer no longer builds against the current shared code. Its calls into the bitmap helper, the weather data manager, the weather config and the image loader use names, parameter names and types that those APIs do not have any more. The date type it imports has also moved. Sibling weather widgets have the same breakage. I want this renderer to compile again against the APIs as they now stand, with exactly the same behaviour: background, border, clock and weather binding in the same order. Weather widgets should not be left out of the build.

Right now the renderer builds its snapshot by calling BitmapUtils.viewToBitmap with the named arguments bitmapWidth, bitmapHeight, viewId and widgetTag. It reads config.fontColor and config.bgColor as properties. It asks WeatherDataManager.loadWeather for data through a hourlyFunc callback. It types the loaded image maps as Map<String, Bitmap>, and it imports DateInfo from common. None of these line up with what the shared code exposes now. The other weather widgets show the same drift: WeatherWidget9 moves to passing tag instead of widgetTag, Type6WeatherWidget drops requestWeatherData, and several files switch from MutableMap to Map<String, Bitmap?>. So this is an API rename that the callers have not caught up with. It is not a logic bug.

I want the smallest correct fix: make each call site match the current signatures and leave the flow alone. For the date type, I import app.image.LunarCalendar under the alias DateInfo. That way every existing reference in the file keeps resolving, and I don't have to rename usages throughout. For viewToBitmap I keep named arguments, now width, height, view and tag, because the names document which cell dimension goes where. For the weather call I switch to getWeather with cityId and onComplete. The colours become getFontColor() and getBgColor(). Those are probably plain functions rather than properties, so property syntax will not resolve to them.

The image map change needs the most care. The loader now hands back nullable bitmaps, so bindBackground and bindBorderImage must accept Map<String, Bitmap?>. Any lookup from that map is now Bitmap?. Passing it to setImageBitmap is fine, since that accepts null. I still need to check each body for places that assumed a non-null value. The fallback branch keeps working as before: when there is no background image, it draws a rounded PaintDrawable in the background colour and clears the image so an old bitmap does not linger.

The ordering guarantees stay as they are. With a null config the method returns early and never calls onComplete. Weather is requested only after both images have loaded. The render task still reports R.id.rl2_click with 3000 to onComplete. The remaining weather widgets, and whatever other files reference the old names, still need the same treatment so the module builds as a whole.

For tests, the build is the first gate. Beyond that, I want a render test to pin down a few things: a config with no background image sets a drawable in getBgColor() and a null bitmap; a config with images binds them from the nullable map; and the weather callback binds data only after the images are in place. A null config should produce no onComplete call.